The feedback screen's view bindings and its submit handler carry no view IDs. As a result the content field, the length counter and the phone-number field are never attached to their layout views, and the submit button does nothing. Each binding should point at its correct view so that feedback can actually be typed and sent.

Right now every @BindView and the @OnClick on onClick in FeedbackActivity are bare, with no resource ID. Butter Knife has nothing to resolve them against. The fields mEtContent, mTvLen and mEtPhoneNum are therefore never bound, and the submit handler is never attached. The switch inside onClick already branches on R.id.bt_submit, and its doc comment says only bt_submit is wired. So the click binding should name just R.id.bt_submit, and the fields map to R.id.et_content, R.id.tv_len and R.id.et_phone_num.

The same bare-annotation problem runs through the other activities, fragments and dialog fragments, such as FansSendMessageActivity, DefinedAlertDF and LoginPhoneFragment, so those get the same kind of fix. I'm explicitly naming IDs rather than relying on anything implicit. A test should open the feedback screen and confirm all three fields are non-null after binding. It should also check that tapping bt_submit reaches the bt_submit branch. I still need to confirm that these IDs exist in the layout.